The local that holds the composer's EMPTY sentinel is typed as MediaFormatHelper, a media class that has nothing to do with the sentinel. This misleads readers and ties the code to an unrelated type. It should be typed to match what the value is: an opaque marker object.

In both remembered-value blocks here, I read impl.rememberedValue() into sizeState, fetch Composer.Companion.getEmpty() into a local typed MediaFormatHelper, and build a fresh SizeHolder(0L) state only when sizeState is that marker. The only thing done with the marker is a reference comparison (==) against an Object. A concrete media-helper type adds nothing to that check, hides the marker's role as a sentinel, and creates a dependency on an unrelated class. I still need to check the declared return type of getEmpty(), so that Object is a valid and sensible target. Since the local is only ever read for identity, widening it to Object cannot change behaviour.

The same declaration appears in many other composables, so I am changing them all together rather than only this class. Those include animateValue, the AffnComposables and AffnPlayerScreenKt functions, ComposeBackdrops, and several lambda classes. I also need to search the rest of the project for any remaining MediaFormatHelper-typed empty locals. If MediaFormatHelper is no longer used in a file after this, its import probably becomes unused.

A test should pin down that first composition still creates and stores the SizeHolder state, and that recomposition reuses the remembered instance.